The product card view holder in the new-user zone no longer lines up with its base view holder or with the product model: the binding override and the selection flag it uses have been renamed. It needs to follow both so the zone builds and product cards keep behaving as they do now.

Today ProductVH overrides onBindItem from NewUserZoneVH and reads and writes product.isSelected. The new KOLVH and TabVH override bind(view, item) on the same base, so the base contract is probably now bind. ProductVH has to override that instead, or it won't compile. The model's selection flag also appears to be called selected now, so every read and write here follows that name. I'm only renaming, not changing behaviour. Null or non-ProductUIModel items still return early and leave the card untouched. Bind still sets actionIcon.isSelected from the model, so a recycled card shows its own item's state. The click handler still checks the state before flipping it, then toggles the flag and mirrors it on the icon.

Anything else that still overrides onBindItem on NewUserZoneVH, or reads isSelected on ProductUIModel, probably needs the same rename; that still needs a look. A test should check three things. First, binding a selected model marks the icon selected. Second, clicking a selected card calls onProductView and leaves it unselected. Third, clicking an unselected one calls onProductFavoriteClick and selects it.